The toolbar sign-up binding and its sibling view bindings depend on two helpers whose names, b_2 and c_2, say nothing about what they do. One is the binding interface and the other is the child-view lookup. Readers have to chase these through the code to understand the bind methods. The bindings should use the standard androidx ViewBinding contract and its child lookup, so they read like ordinary view binding code and behave the same as before.

ToolbarSignUpBinding implements b_2 and resolves logoToolbar, toolbarBack and toolbarContainer by calling c_2.a(rootView, id). Those calls sit inside a labelled missingId block. The first lookup that returns null breaks out of the block, and only that id is reported, even if later ones are also missing. From how it is used, b_2 is probably the binding interface, and c_2.a is a typed find-child-by-id helper that returns null when the view is absent. I want to replace them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That is a straight swap that keeps the generic return, so the assignments still need no casts.

I am not writing a local helper or adding casts. The androidx library already provides exactly this contract. The sibling bindings get the same swap: SelectableImportTypeBinding, EidInvalidCardBinding, EidConnectionLostBinding and DialogScanCompleteBinding. In the Eid bindings the existing casts stay in place. The S0 imports go away. I still need to check whether anything else imports b_2 or c_2 before removing them, and whether the build already depends on the viewbinding artifact. A test should inflate the toolbar with one id missing. It should check that the lookup order and the first-missing-id report are unchanged, and that a complete layout binds all three fields.